In the category quote screen, the local that holds the Base64 string read from AppData.getvideoquotes() is named `Urls`. That name is capitalized like a type and suggests a collection of decoded URLs, but it holds one encoded string. The name should say what the value is, so readers don't confuse it with the decoded bytes. Behavior must stay exactly the same.

The first video load and the later-page load on scroll both read AppData.getvideoquotes() into a String named `Urls`. They decode it with Base64 using URL_SAFE, NO_WRAP and NO_PADDING, then pass the bytes to NativeAdUtils.videoListCall along with apiInterface and the params map. The name is misleading in two ways. It is plural, and it reads as if it were already a URL, when it is the still-encoded form that gets decoded on the next line. The capital letter also breaks the usual naming for Java locals. I'm renaming it to `encodedUrl` in both places. That pairs cleanly with `data`, the decoded bytes, and makes the comment about the decode flags easier to follow. The funny-video screen has the same pattern with `bytas`, and that is getting renamed to `urlBytes` in the same pass, so the two screens read alike.

This is purely a local rename. The decode flags, the params, the call construction and the callbacks all stay exactly as they are. The pagination path still uses CategorySelectQFeedCallback. Each variable is scoped to its own method body, so I only need to check that neither scope already declares an `encodedUrl`. No new test is needed. An existing check that both load paths still produce the same request would be enough to confirm nothing moved.